The comparators that order timeline events, finding rows, clusters, date and scan groups all reach their null-tolerant value comparison through a helper called `ViewTreeOwners.compareValues`. Other comparators in the app use differently named helpers for the same job, such as `Q_2.g` and `Comparisons.compareValues`. These names say nothing about comparing, so readers cannot easily tell what the ordering rests on, or whether the helpers agree on nulls and ties. Every comparator should rely on one well-known comparison routine. The sort directions that screens and reports depend on must stay exactly as they are.

`TimelineComparator` switches on a kind and casts both arguments to the type for that kind. It then hands two values to `ViewTreeOwners.compareValues`. Cases 0 and 1 pass `a`'s start timestamp first, so they sort ascending. Cases 3, 5, 6 and the default pass `b` first, and so does the final comparison in cases 2 and 4, which gives newest first. The comments in the file already spell out this asymmetry. The helper's name is unclear and has nothing to do with comparison. Sibling classes do the same thing through `app.timeline.Q_2.g` or `helpers.Comparisons.compareValues`. That makes three entry points for what should be one operation.

The Kotlin runtime's `kotlin.comparisons.ComparisonsKt.compareValues` is the routine these helpers appear to mirror. It takes two nullable `Comparable`s, puts null before non-null, and otherwise defers to `compareTo`. I will import it and call it at every site, and keep each argument list untouched. I could instead redirect the existing helper to delegate, but that keeps the confusing name alive. `Long.compare` or `Integer.compare` would not fit either. The operands here vary: boxed longs, `Integer` ranks, `String` package names, and `Comparable`s coming from selectors. Some of these may be null, which the primitive comparisons cannot take. One generic null-aware call covers them all.

Argument order is the main risk. Swapping a single pair silently flips a list on screen. So I will keep every call's operands in place, including the cases where `b` goes first. In cases 2 and 4 the computed primitive longs `lastTs_b`, `lastTs` and `firstTs_a` autobox into the generic call. An empty cluster still counts as 0L through the `lastOrNullLast != null` fallback. The default branch still casts to `ScanGroup`, so a wrong kind keeps failing with a `ClassCastException`. I still need to check whether the old helper orders nulls the same way the stdlib does. If it put nulls last, any nullable timestamp would move.

The same substitution has to happen in `EventComparator`, `ReportComparator`, `LevelComparator`, `PackageNameComparator`, `KeyComparator`, `TimelineEventComparator` and `PriorityComparator`. Each one needs the new import, and the old `Q_2`, `ViewTreeOwners` and `helpers.Comparisons` imports go where they existed. `KeyComparator`'s loop must keep returning the first nonzero selector result, and 0 for an empty selector array. Once every caller has moved, I will look at whether the old helpers have any users left before deciding to drop them.

Tests should sort small fixed lists through each kind and check the direction:
- Kinds 0 and 1 sort ascending by start timestamp.
- Kinds 2 through 6 and the default sort descending.
- An empty cluster sorts after clusters with positive timestamps.
- Equal values return 0.
- A null operand orders the same way it did with the old helper.
- A mismatched kind still throws a `ClassCastException`.